The gravity-wallpaper "already set" list fragment reaches its list adapter through method names that are unreadable and don't match the adapter library's public API. The code is hard to follow and likely won't build against the library as published. The wallpaper status handler also treats the adapter's rows as a type they may not be. The fragment should use the adapter library's normal API for load-more, data, empty view and item clicks. Paging, refresh, empty-state and click behaviour should stay exactly as they are, and status events should update only the matching rows.

Right now the fragment talks to its GravityWallpaperListAdapter only through calls with unclear names. One accessor is called repeatedly and is chained into further calls that set a footer view and a pre-load count, end or complete loading, and register a load-more callback. Other calls on the adapter itself replace the data, append data, set an empty view, register an item click handler and read the current rows. From how each call is used, they map onto the load-more module and the usual adapter methods of the quick-adapter library. The ExoPlayer listener and the AgeDialog adapter elsewhere are moving to the library's real names too, so I'll do the same here.

I'll rename each call to its readable counterpart. The load-more setup assigns loadMoreModule.loadMoreView to the EmptyFooterView and sets preLoadNumber to pageSize. Page 1 calls setNewInstance, and later pages call addData. The empty view goes through setEmptyView, the click through setOnItemClickListener, the rows through data, and the load-more callback through loadMoreModule.setOnLoadMoreListener. I'm not going to wrap the adapter in a helper or add an adapter subclass, because the fragment already holds a plain adapter field and the library exposes these members directly. Any extra layer would just hide the same calls.

Control flow stays as it is. Page 1 calls dismissRefresh and replaces the rows. The empty view is inflated only when the list is empty and context is non-null. Later pages append. When list.size is at least pageSize, the page counter advances; a shorter page does not. Each branch keeps calling the same load-more method it calls now, which becomes loadMoreEnd on the full-page branch and loadMoreComplete on the short one. The failure path keeps its try/catch around dismissRefresh and loadMoreEnd, and still shows the empty view only on page 1 when attached. I'm keeping those pairings as they stand. Whether they match the library's meaning of "end" and "complete" deserves its own look, separate from this rename.

The status-event handler needs more than a rename. It casts the rows to ArrayList<GravityBean> and then assigns each element to a WallPaperBean. That only holds if GravityBean is a WallPaperBean, and I'm not sure it is, so I'd have to check the class hierarchy. I'll read the rows as ArrayList<*> and safe-cast each one with as? WallPaperBean, skipping rows that aren't one. A row of the wrong type then gets skipped instead of crashing, and rows that do match keep the current comparison against event.getWallpaperId(). The click handler keeps its cast of data to ArrayList<GravityBean>, because that list is handed to GravityPreviewActivity as GravityBean.

Other call sites still need a check. Any other fragment built on the same pattern probably uses the same unclear accessor and should move in step. GravityWallpaperListAdapter has to actually expose loadMoreModule, which usually means it implements the library's load-more interface, and I need to confirm that rather than assume it. The EventBus registration in initViews is unchanged.

A test should pin down the paging contract. A first page replaces earlier rows. An empty first page shows the empty view with getEmptyText(). A later page appends. A page of exactly pageSize items advances the page, and a page of pageSize minus one does not. A failure on page 1 shows the empty view without advancing. A click passes the full loaded list with the tapped position. For status events, a matching id changes one row, and a row that is not a WallPaperBean is skipped without an exception.